During descent, the cabin shake and the rocket's sound each decide on their own when the rocket is "near the ground", and both use a hard-coded 200-block altitude. They should follow the same threshold as the flight model's retro burn. Then the shake and the sound stay in step with the actual braking burn if that altitude is ever tuned.

In CabinVibration, the DESCENT case returns a rougher intensity of 0.35 when sample.groundAltitude() is below a literal 200.0, and 0.1 otherwise. RocketSounds makes the same near-ground check during descent. It compares a MOTION_BLOCKING heightmap query at the rocket's position against a literal 200. Neither number is tied to anything. If the flight model's retro altitude changes, the shake and the sound keep switching at 200 while the real burn starts somewhere else.

I'll have both places read FlightModel.RETRO_ALTITUDE instead, importing FlightModel from the common entity package. The strict less-than comparison stays as it is, so behaviour is unchanged as long as that constant is 200. I still need to confirm its value and type against both comparisons, since one compares against a double and the other against an integer height. A test should check that vibration intensity switches from 0.1 to 0.35 right at RETRO_ALTITUDE, not at some fixed number.